Several UI test classes each keep their own private copies of the same view helpers: finding a text in the view tree, an input template's row and field, and the top overlay. The copies have drifted apart slightly. The tests should share one version so that new tests, such as list-based screens, can reuse them.

ProfileTest carries private static helpers. The `find` helper walks the view tree for a TextView whose text equals a string. The `row` helper returns a template's `view_background`. The `field` helper reads its `edit_content` text. SignupTest holds near-duplicates of `row`, `field` and `overlay`, and LoginTest of `overlay`, and they differ: SignupTest casts `field` to EditText where ProfileTest uses TextView, and only SignupTest's `overlay` asserts that the top child is non-null. Since AppTest is the common base, I am moving these into it as protected static methods and deleting the private copies in ProfileTest and the other subclasses. Keeping the subclass versions would shadow the base ones and keep the drift going.

The shared `find` should skip views that are not VISIBLE and use `contentEquals` on the CharSequence, so hidden rows don't match. The `field` helper should take the looser TextView cast so it covers both call sites. ProfileTest's remaining calls to `find`, `row` and `field` should then bind to the inherited methods unchanged. Its `alert` helper stays as it is. The existing profile, signup and login tests passing as before is the check.